The surveys access bottom sheet no longer matches the current parameter names of the shared design-system components it uses: the modal bottom sheet, the policy-link text and the pill button. It needs to call them with their current argument names so that it builds and behaves as before.

SurveysAccessBottomSheet wraps its content in BershkaModalBottomSheet and passes onDismiss, modifier, state, a background container colour and an empty dragHandle. Inside, it shows a policy element that takes onPolicyClick, and a BdsPillButton that takes buttonHierarchy, size and onClick. Those components now name their parameters differently. The sheet takes onDismissRequest and sheetState. The policy element takes onClick. The pill button takes hierarchy and action. The named arguments here therefore no longer line up. The fix is to rename the arguments at these call sites and keep every value the same: the same dismiss callback, sheet state, policy callback, primary hierarchy, size L and survey-start callback. Changing the shared components back would break other callers that already use the new names.

The same kind of renaming is happening across the module. The banner mapper, the dynamic-messages mapper and DynamicMessagesTopCard are being aligned with their components and models in the same way. Because only the argument names change in this sheet, nothing should change at runtime. A UI test should confirm three things: dismissing the sheet still calls onDismiss, tapping the policy link calls onPolicyClick, and the start button calls onSurveyStartClick.